The master form controller still fetches the SGST, CGST, IGST and UTGST ledgers through the old name-keyed ledger lookup on the client data cache. The cache accessors are being renamed across the client, so this code has to use the current lookup. The tax-rate string it builds must read the same rates as it does now.

Today the controller asks ClientDataCache for its name-keyed ledger map through getLedgerMap() and pulls the four GST ledgers by name. It casts each to LedgerAccount and joins their getRateValue() into a "SGST:…;CGST:…;IGST:…;UTGST:…" string. The cache now exposes that name-keyed map as getLedgerAccountsByName(), and PaymentPanel moves to it the same way. So the fix here is to switch the four lookups to the new accessor and leave the keys, the casts and the string format as they are. I'm not adding a helper that loops over the names, because that would change more than the rename calls for.

The existing try/catch stays. If any ledger is missing, its lookup returns null, the rate read throws, and per the comment above it taxRates stays null. That behaviour should survive. I still need to search the project for any other callers of getLedgerMap(). A test could put the four ledgers into the by-name map and check the exact string, then drop one and check for null.